The route selection screen no longer builds against the current shared code. Several things it relies on have been renamed or moved: the route calculation request type, the night mode state, the dp helper, the route error message lookup, and the analytics helpers on Helpers. Some of its small callback classes also now have different names. The screen should compile and behave as before. It should still calculate a route to the chosen destination and draw the route pins and page indicator in the right colours. It should still show the same error dialogs and send the same analytics event names.

Today RouteSelectFragment builds a RouteCalculateRequest from the last known location and the destination. It passes the destination name as a named argument and sets destinationId on the result. It reads NightModeState.isNight to colour the page indicator. It gets the error dialog text from a top-level errorMessageFor(response). It logs analytics through Helpers.trackEvent and Helpers.trackEventWithParams. Its listeners, runnables and lambdas come from small helper classes, for example DestinationSelectedListener, RouteStartListener, StartRouteClickListener and PlacesLoadedRunnable. When the fragment stops, it clears uiHandler and calls TimerUtils.cancel(). Those names no longer match what the rest of the project exposes, so the fragment needs to follow the new names.

The calls around it show where things are going. The Java callers now use Helpers.logEventWithParams for events that carry an AnalyticsParam array, so the Kotlin single-argument call becomes Helpers.logEvent. The parameterised one becomes logEventWithParams with the array spread, because it probably takes varargs. The event strings themselves must not change, or dashboards lose continuity. Night mode moves to HmpState.nightmode. The dp helper now comes from DimensionUtils.dpToPx, imported under the alias dp, so existing call sites stay as they are. The error text becomes an extension on the response, getRouteErrorMessageRes(). The OK button in the instructions warning uses the shared CancelDialogClickListener instead of a private OkClickListener. Pin labels use Helpers.formatDuration in place of formatLabel. I still need to check that it yields the same text the balloons showed before.

The request is the riskiest part. CalculateRouteRequest takes positional arguments, and one extra string comes before the destination name. I pass an empty string there so the name still lands in its intended slot. The id now goes into requestId and keeps the same fallback of 0 when there is no destination. A misordered positional string would still compile, so I want to confirm the constructor order rather than trust the count. The elvis fallback to an empty name stays.

Some swaps are more than renames and need a look. TimerUtils.cancel() becomes clearSubscriptions(). That must still stop whatever pending work used to touch the views after onStop, or the crash that comment guards against comes back. CameraMoveListener is now registered for both readyListeners and cameraMoveStartedListeners, replacing CameraStartedListener. I should confirm it handles the move-started callback with the same intent and not just the ready one. The route page callbacks move to StartRouteReference and ContextActionLambda. The start button uses StartRouteRunnable. The places update runs MarkerUpdateTask on the UI thread. The error fragment's retry uses StartRouteAction. Each should wrap the fragment the same way the old class did.

I could add thin wrappers that keep the old names, such as trackEvent or NightModeState. That would keep this file untouched, but it would leave two vocabularies in the codebase and hide the move. Since the Java callers already switched to logEventWithParams, the fragment should adopt the current names directly. The other files (AppUtils, the onboarding listeners, ProPurchaseResultHandler and RateReportTask) move in the same step.

For verification, the build passing is the first gate. Beyond that, tests should check a few things. A calculated request carries the destination name and id in the right fields. The warning and toggle analytics events keep their exact names and the "value" parameter. The page indicator follows night mode. A failed route shows the error fragment or the dialog with the mapped message. Pending work is cancelled after onStop, with no view access afterwards.